The view-mode rendering of adapter attributes squeezes the localization of certain format and repository-type values into one long conditional expression that is hard to read. I want that logic written plainly, with exactly the same behaviour, so the code is easier to maintain and review.

Today, in VIEW mode, the attribute value is fetched from mapAttributeNameValue, and a single ternary either replaces it with AdapterAdminUIUtils.getLocalizedMessage(value, SessionHelper.getLocale()) when attributeName matches ccFileFormat, svnFileFormat or dtsRepositoryType, or assigns it back to itself. The self-assignment branch is noise, and the line is long. An explicit if block that only reassigns when the name matches says the same thing more directly. I keep the regex match and the call as they are and don't restructure the method, so the behaviour stays the same.

The null handling stays where it is. A missing value for one of those three names still goes into getLocalizedMessage, as before, and the later null-to-empty check and the Label creation are untouched. A test should pin this down: a matching attribute yields the localized text, any other attribute yields its raw value, and a null value yields an empty label. The other files in this change probably get similar cleanups and need their own look.